The shared intent-extra and UI-key constants are only reachable through terse, opaque names such as BA.Ma. This makes call sites like the purchase-flow flag lookup hard to read and easy to misuse. Every caller should refer to them by descriptive, self-explaining names, with no change in behaviour.

Today the swipe activity reads its launched-from-purchase flag with intent.getBooleanExtra(BA.Ma, false), next to plain string keys like "ITEM_LIST" and "ITEM_INDEX". Nothing at the call site says what BA.Ma means, and the same holds for BA.iA, BA.TB, BA.KA and the others used across the market screens. The fix is to point every caller at a readable holder, SharedConstants, under names like FROM_PURCHASE_FLOW. The key's underlying value has to stay exactly the same, because senders and receivers in different activities must agree on it. I am not swapping in string literals. The constant is shared by several activities and the result callback, so one named definition keeps them in step.

This activity only needs its import and one lookup changed. The false default for a missing extra stays as it is. Every other importer of BA has to move in the same pass, or the build breaks. That includes the possession activity, MultiCallback and the category select screen, and probably more that I still need to check. A test should confirm that an intent carrying the purchase flag set to true still gives launchedFromPurchase true, and that an intent without it gives false.